When I drag a time handle on the circular alarm dial counter-clockwise past 12 o'clock, it stops following my finger and jumps or heads the wrong way. Clockwise drags across 12 behave fine. For example, dragging the sleep handle from 1:45 back to 11:00 should leave 11:00 AM as bedtime. Dragging backward across 12 should feel as smooth as dragging forward.

In the ACTION_MOVE handling of CircleAlarmTimerView, the code takes the touch angle and compares it with lastTouchAngle to handle a 12 o'clock crossing. The clockwise case, last angle above 270° and new one below 90°, shifts the last angle down a full turn, so the step stays small and positive. The counter-clockwise case, last below 90° and new above 270°, sets lastTouchAngle to touchAngle + (touchAngle − 2π) − lastTouchAngle. If the step is taken as touchAngle minus lastTouchAngle, which is probably the case, that works out to 2π − touchAngle + the old last angle. Going from 0.1 rad to 6.2 rad gives about +0.18 instead of −0.18, so the handle moves the wrong way. The simple, symmetric fix is to mirror the clockwise branch: add 2π to lastTouchAngle. The step then comes out small and negative. I'll also update the comment so it covers both directions.

The test should drive real touch events through dispatchTouchEvent. It opens the picker with sleep at 13:45 and wake at 15:00, presses at the sleep handle's angle of 52.5°, and moves in 7.5° steps down to −30°, which is 11:00. The points are placed on a radius that should fall on the handle track, and the test asserts the view has a nonzero size first. It then checks that the sleep label reads 11:00 AM and that OK returns 11:00, 15:00 and a duration of 4.